When the my-courses request comes back with no courses, because the user never had any or no longer has access to them, the home screen leaves the previously stored courses and their sync record in place. The user keeps seeing stale courses. An empty course list from the server should clear what is stored locally and refresh the sync record, so that local state matches the server.

At present SuccessCallBack first checks the response's "status" and then branches by URL. Nothing handles the MY_COURSES response whose "data" array is missing or empty, so whatever was cached before stays put. My plan is to check that case at the very top of the callback, before the status check. An empty list can arrive with a status other than "true", and it still means there are no courses. When it matches, I hand the response to ActionTask with action code 3 and run it through AsyncTask.execute so the database work stays off the main thread, then return. Per the intent, that task removes the stored courses and refreshes the ut_012 sync row. I still need to confirm that ActionTask's action 3 does exactly that.

The condition has to treat a missing "data" key and a zero-length array the same way, which optJSONArray covers. A test should feed MY_COURSES responses with no data, with an empty array, and with a non-empty array. Only the first two should start the cleanup and skip the rest of the callback. Other URLs must be unaffected. Because of the early return, any UI that the normal MY_COURSES branch would refresh probably needs a look.